Several names in the board rendering code say something other than what the code does, and that makes the code hard to follow. The routine that draws the recorded replay ball in mode 3 is called "orbit," though it orbits nothing. Its sample index is called "min," its position variables are "x1"/"y1," and the image used for the two exhaust flames is named as if it belonged to the player. Rename these so the code reads for what it does. Rendering must not change. Matching misleading names in a few related classes should be cleaned up at the same time.

In Board, when the mode manager's state is not 5, 0 or 1 and gameState.mode is 3, the render pass calls drawOrbit. That method draws no orbit. It takes a sample index from the elapsed time, clamps it to at most 399, and returns if it is negative. It reads replayX and replayY at that sample, and if the sample is not the last one it interpolates toward the next sample by the fraction of the 250 ms step. Then it draws ballSprites[replayBall] at that point, so it is a ghost ball replaying a recorded run. The names hide this: "min" is only the result of Math.min but is used as the sample index, and "x1"/"y1" suggest an unneeded second point. I'll rename the method to drawGhost, the index to sample, and the coordinates to x and y. Further down, in the exhaust branch, the local exhaustPlayer holds this.ballSprite.image, so ballImage is the honest name.

I'm keeping this to renames, with no restructuring. The interpolation and clamping stay byte-for-byte: the 250 offset and divisor, the 399 cap, the early return when sample is negative, and the sample != replayLength guard before reading sample + 1. Tightening those bounds may be worth doing, but doing it here would mix a behaviour change into a naming change. drawGhost stays private, so its single call site is the only reference to update.

Other files need the same kind of cleanup. GameScreen.handleKey(int) does nothing with keys; it forwards to menu.enterState. Renaming it to enterMenu(menuId) means updating its callers I know of, in RunScore.offerNameEntry (-26) and GameState.finish (-16). I still need a project-wide search for other handleKey callers, because a missed one will fail to compile. In FrameAnimator, isConstantSpeed reads playsOnce and a zero value means the set loops, so playOnce fits better. The parameter of GameScreen.concatLongs becomes rows, which matches its doc comment.

Since nothing should change behaviour, tests should pin down output rather than names. A replay in mode 3 should put the ghost ball at the same screen positions as before. That includes the positions between samples, the clamp at 399, and no drawing while elapsed is still 0 or less, where the sample index comes out negative. Also worth checking: the exhaust draws its two regions at px ± 17, and the main-menu and name-entry transitions still reach enterState with -16 and -26.